Each time the comment bottom popup is opened and closed, the life-content fragment it hosts stays attached to the activity. Reopening the popup then stacks a duplicate fragment or shows stale content. Closing the popup should fully clean up, and reopening should show exactly one fresh fragment.

Right now `CommentPopup4` adds a `LifeV4Fragment` into `R.id.container_framelayout111` through the host activity's support FragmentManager, and never removes it. `onDismiss` only calls super. The fragment therefore outlives the popup. If the popup is shown again, another add probably piles a second fragment into the container, and the old one keeps its state and resources. I'll keep a reference to the fragment right after the add transaction. In `onDismiss` I'll remove it and null the field. I'm using `commitAllowingStateLoss` because a dismiss can land after the activity has saved its state, and a plain commit would throw there.

For reopening, `onShow` checks whether the field is null and, if so, calls `retryData()`. That method probably rebuilds the data and leads back to the add, which still needs a check. On first show, the add has likely already happened during creation, so the null check stops a double add. A test should open, dismiss and reopen the popup, then assert that only one fragment sits in the container. It should also confirm that dismissing after state save does not crash.